Tracking an object with the MeanShiftComaniciu2003 algorithm does not work when called through BoofCV.trackObject on ordinary frames, the way Circulant does. Callers should be able to pick this algorithm and get back a sensible location for the object. Today that option is effectively unusable.

In the algorithm switch, every other tracker is built for GrayU8 single-band input, but the MeanShiftComaniciu2003 case asks meanShiftLikelihood for ImageType.pl(3, GrayU8.class), which is a three-band planar image. The frames the wrapper feeds in are probably converted to GrayU8 like those of the other trackers. If so, the image type the tracker expects does not match what it receives, and mean-shift either fails or tracks nonsense. The simplest consistent fix is to request ImageType.single(GrayU8.class) and keep the same parameters (30, 5, 255, HISTOGRAM). Another route would be to pass colour Planar images just for this case. That would mean a separate conversion path, which is more change than the problem calls for.

A test should run trackObject with MeanShiftComaniciu2003 on two consecutive frames, starting from a box with its corner at (100, 80). It should check that the returned corner x lands near 106, within a tolerance of 2, which matches what the Circulant check expects.